In the order, rating and contact screens, the ItemViewUtils helpers (error toasts, dp-to-pixel conversion, popup dimming, hiding the keyboard) are called as static utility calls that take the target as their first argument. This reads clumsily next to the Kotlin extension style used elsewhere, such as addPadding. We want these screens to call the helpers in receiver style, on the object they act on, with no change in behaviour.

InactiveOrdersFragment calls ItemViewUtils.dpToPx(8) when it pads the RecyclerView's bottom by the activity margin plus 8 dp. In its error observer it calls ItemViewUtils.showErrorToast(requireContext(), throwable). Other screens do the same sort of thing: ActiveOrdersFragment, the would-buy-again rating helper, OrderRatingView with dimPopupBackground, and ContactUsNavigator with hideKeyboard. I plan to add small extension functions in app.util2 that forward straight to ItemViewUtils. Then Context.showErrorToast, Int.dp, PopupWindow.dimPopupBackground and Activity.hideKeyboard work the same as before, and the callers read naturally. Keeping ItemViewUtils as the single implementation means no logic moves, so there is nothing new to get wrong.

In this fragment I replace the ItemViewUtils import with the two extension imports. The rest of the padding line stays as it is: the activity-lifetime subscription and the null-safe recyclerView. OrderRatingView still imports dpToPx directly, and that can stay for now. Other callers probably exist and still need a look. Since the wrappers only delegate, a test should check that 8.dp() equals ItemViewUtils.dpToPx(8) and that the error toast still appears when viewModel.errors fires.